The consumption meter callback still forwards the player's Progress into the audiobook reading-session handler when playback starts and pauses. The handler's start and send calls are being reduced to a timestamp, plus a session id on pause. The callback needs to match so the project compiles and sessions keep being recorded on play and pause.

Right now ConsumptionMeterCallbackImpl takes a UTC timestamp from DateUtil.getCurrentDateTimeFormatUTC() on each event. In onPlay it passes that timestamp and the Progress to setStartTimeAndPercentage. In onPause it passes a fresh random UUID, the timestamp and the Progress to sendReadingSession. The handler probably no longer takes progress from the callback and likely gets position data another way, but I still need to check that in the handler itself. Since the callback is just a thin forwarder, the simplest fix is to stop passing progress here rather than keep a parameter the handler ignores.

The onPlay and onPause overrides keep their Progress parameter because the callback interface still defines them that way. The argument just goes unused here. I keep the per-pause random UUID, so two pauses at the same position still produce distinct sessions. The forced non-null assertion on the timestamp stays as it is. A test should check that onPlay hands only the timestamp to setStartTimeAndPercentage. It should also check that two onPause calls reach sendReadingSession with different UUIDs and a timestamp each.